The pronunciation-correction task (发音纠正) of an AI course unit is broken. Opening it should show the unit's sentence, for example "Excuse me!", and tapping that sentence's submit control should send its scored recording for review, so teachers receive it. Today this screen, and the related recording-history screen, do not match the popup and adapters they use.

Right now `CorrectSoundActivity` calls `popup?.showPopupWindow` with named arguments (`onRecordListener`, `onContinueListener`, `onPopupDismissListener`) and three extra ones (`isShowScoreTips`, `localAudio`, `appraiseFlag`). The popup it uses probably takes only three lambdas now, so those names and extras no longer resolve. I'll pass the record, continue and dismiss lambdas by position. Before I do, I still need to check that the popup's parameter order really is record, continue, dismiss, because a wrong order would compile but mix up the handlers. I also need to check whether dropping `appraiseFlag` loses the sentence's `submitFlag` anywhere. `CorrectSoundMeAdapter` probably wants a `MutableList`, so `subList(0, 1)` becomes `toMutableList()`. That is a copy, so the adapter's edits won't flow back into the original list. The existing empty-list `IndexOutOfBoundsException` risk stays as it is.

The same mismatch shows up elsewhere. In `CorrectSoundRecordActivity`, the adapter's `listener` becomes `onScoreClick`, and its `showPopupWindow` call, which still uses the old names `onRecord`/`onStopRecord`/`onStopVideo`/`isShowReview`, goes positional. In the adapter's own `setSentColor` call, the list is converted with `toMutableList()`. A Robolectric test should walk to the correction task, click the sentence's `submitFlag`, and assert that `ai/woco_change_submit` is sent with task 31014 and question 310141.